In EightBlock, showAutoSuggest and showRows each carry their own copy of the same row-display logic: title, recent-message flag, menu style, items, refresh. The copies can drift apart, and the comments refer to a method named setSuggestData and describe showRows only by comparison. Auto-suggest rows should be displayed through one shared path, with comments that match the code.

Right now showAutoSuggest sets blockTitle from the page, sets adapter.showRecent to true only when page.getHasRecentMsg() is exactly "1", copies menuStyle into the adapter, sets the items from suggest.getData(), and calls notifyDataSetChanged. It starts by setting blockTitle, and its doc says it behaves "like showAutoSuggest", so it probably runs the same sequence. I still need to read its full body to confirm that nothing differs, especially the strict "1" check and the menuStyle copy. If they match, showAutoSuggest can simply call showRows(page, suggest.getData()). I prefer this to keeping both copies, since showRows is the general method that also serves sensor data and type-6 rows. showAutoSuggest should still leave the page field untouched, so its comment stays accurate.

The comment in setData names setSuggestData as the other place menuStyle is copied. It should name showRows, and the showRows doc should list what it serves instead of pointing back to showAutoSuggest. A test should check that showAutoSuggest still sets the title, showRecent (true only for "1", false for null or other values), menuStyle and the items, and that it does not change the page used for click reporting.